On the KYC ID-card screen, moving to the holder-photo step only swaps the upload images. The step indicator stays on the first step, the front/back labels stay up, the holder label stays hidden, and the button still reads "next" rather than "submit". Users can't tell where they are, or that this step finishes the flow.

In SubmitIDCardActivity, nextStep(index) only toggles ivUploadOne, ivUploadTwo and ivUploadThird for index 0 or 1. The rest of the screen is never told which step is active. That covers kycStepView's marker, the label groups stepLayout1 and stepLayout3 (which probably hold photoViewFront/photoViewBack and photoViewHandheld), and the nextStep button text. To fix it, nextStep sets all of them from the same index. It calls kycStepView.setStep(index), shows stepLayout1 only for step 0 and stepLayout3 only for step 1, and sets the button text to R.string.submit on step 1 and R.string.next_step otherwise. Because everything keys off the index, going back through lastStep resets it all too.

The KycStepsTest step test should pin the visible state at each stage. On the ID step the holder label is not shown. On step 2 the marker start_text_tips_1 uses main_txt, the holder label is shown and the front label is not, and the button reads submit. I use isShown rather than isVisible so a hidden parent layout counts.